Unsynced punches should no longer go up just because the user pulls to refresh on the home screen. When the home screen shows that local records are waiting to sync, the user sends them by tapping "同步" on that line. The sync test for goals and punches should follow this flow. It should also read preferences through the helper the other tests now use.

The goals-and-punches test today logs in as "u1", creates "读书", punches it, and then calls pull() on the same home screen. It waits for the banner "本地 1 条记录未同步" and then for the task and record to show up in the cloud under the user's ids. That fits a model where pull-to-refresh pushes pending changes. The wanted model is different. After a punch, the home screen shows the pending count, and the upload starts from the line's "同步" action, which is the view with id R.id.unsynced. So I log in and create the task on one home(), then punch, then open a fresh home() as if returning to the screen. I wait for the banner and click R.id.unsynced. After that, the existing waits on cloud contents and on zero unsynced records and tasks still check that everything arrived. The second-sync part of the test, which checks that only changes are sent, stays as it is.

The preferences helper is now imported and called as settings() instead of appSettings(). The config-refresh test that turns off pref_sync_server has to use the new name too. That test still calls home.pull() afterwards, so I should check that pull() still does what that test expects. The test should pin down that the banner appears before any upload, and that the click alone sends both the goal and the punch.